When the background service stops listening, its sound player is only released if the screen receiver happened to be registered. Otherwise the MediaPlayer stays alive and keeps its resources. Teardown should always release the sound player, whatever the receiver's registration state.

Right now the teardown path wraps everything in the receiverRegistered check. Inside it, unregisterReceiver is called for screenReceiver, then the ButtonMenuManager's menuKey is nulled, its MediaPlayer is released, prepared is reset and this.soundPlayer is cleared. Finally receiverRegistered is set to false. So if the receiver was never registered, or was already marked unregistered, the sound player survives. Its MediaPlayer is never released. Nothing ties the player's lifetime to the receiver's, so that coupling is wrong.

I'll move the sound-player cleanup out of that block so it runs every time. The unregister call and the reset of receiverRegistered stay guarded. The flag is still cleared even when unregisterReceiver throws, so the next startListening registers again. The cleanup already checks soundPlayer and its mediaPlayer for null and catches exceptions, so running it when nothing was set up does no harm. Calling teardown twice is also fine, since the field is nulled. A test should stop the service with receiverRegistered false and check that the player is released and soundPlayer becomes null.